Searching for a word, or opening the lotería, shows a "Cargando…" progress dialog. If the server cannot be reached, the dialog stays up for good. If I press back before the answer arrives, the app can crash. Also, after I visit the lotería and come back to a result, the shared text may no longer match what was shared before. In every case the dialog should close and the app should keep running, and a result should share the same text after a trip to the lotería and back.

Right now ResultadosFragment and LoteriaFragment make their Retrofit call on Dispatchers.IO with no error handling. A connection failure throws an IOException, the coroutine ends, and the dialog is never dismissed. When the answer does arrive, ResultadosFragment uses view!! and LoteriaFragment uses getView()!!, and both fail once the user has left the screen. The "not found" branch calls the fragment's getString, which probably also fails when the fragment has no context. textoEnviar is never cleared between searches, so each search probably adds to the old shared text.

In both fragments I catch IOException only, since that covers no answer, timeout and dropped connection; other errors should not be hidden. On that path I dismiss the dialog on Main and return. I attach the adapter only if the view still exists, take the string from the dialog's context, and reset textoEnviar along with adapter.clear(). For the tests, Screen.waitForAnswer now returns whether the dialog closed within five seconds, so a test can assert on it. In SearchTest, the share test goes to the lotería and back, then checks that the shared text equals the earlier text. A new test submits "xyz" through the SearchView, runs the pending transactions and presses back before the answer, then does the same from the lotería, and checks each time that the dialog closes. It then stops the server and checks that a search and a lotería request both close their dialogs.